In pickRandomFromDateList and throwAfterRandomPick, the value from MiscUtils.newRandomFrom is used directly as the index for MiscUtils.removeRandom. Both places need an index that is always within the list's current bounds, so the random removal and the pick that follows behave reliably.

Both methods build a raw ArrayList with dbdbcaa_2.ddbbd, call MiscUtils.newRandomFrom with the list and three extra words, and assign the result straight to an int index that goes into MiscUtils.removeRandom. The comment in pickRandomFromDateList already states the requirement: the index must be valid for the list at that point. The sibling helpers elsewhere (addAndPick, seedRandomFromPair, addTwoAndPickIndex and others) are being treated the same way, which suggests newRandomFrom now probably returns a random generator instead of an index. I still need to confirm its return type in MiscUtils.

I will call nextInt(list.size()) on the result at each call site. Reading the size only after newRandomFrom has run means any words it appends are counted, and the index always falls in [0, size). Clamping an int afterwards would be the other option, but it skews the distribution and does not match the other callers. nextInt throws if the size is zero. Here the list starts with five entries, so that should not happen.

A test should check that the index is always non-negative and below the list size, that exactly one element is removed, and that pickRandom returns a String that is still in the list.